The launcher's splash ad does not work the way it should. With no ad downloaded, the built-in default picture should appear, count down, then give way to the desktop and its usage guide. When the server sends an ad package (a zip plus a release time), its pictures should be saved and shown on the next launch in turn. A "N Skip" countdown button should end the ad early, and tapping a picture should open the ad's link. The desktop tests must cover this and still pass when run together.

The launcher's start-up screen has a guide layout, `layout_guide`. It holds a picture view, `iv_guide_close`, and a button, `btn_guide`. I want the two ad cases pinned down by tests. In the first, a fresh activity has no stored ad. Straight after create, the layout should be visible with `defult_ad_bg` as the picture's background. Once the activity is started, resumed and visible, the layout should go to GONE within a few seconds, and then "桌面使用指南" should be showing. In the second, handler message 23 arrives with a JSON body holding a zip `url` and an `rtime`. That should download and unpack the package, and persist two ads through a small store, `LauncherAdStore.loadLauncherAds`, so the next launch can read them back.

For the downloaded case I need a way to tell which picture is on screen without relying on resource ids, because the images come from the zip. My plan is to draw the picture view's background into a 64×64 bitmap and sample a pixel near the corner. The ad's word sits in the middle, so the corner gives a clean colour. This needs native graphics mode on that test. The first picture should be close to 0xFFC82828 and, within a few seconds, change to something close to 0xFF2828C8. The skip text should match "[1-8] Skip" shortly after create. Tapping the picture should start an activity whose data is the ad's homepage link. Tapping skip should hide the layout at once.

The splash now sits in front of every new launcher instance. Because of that, the existing edit-mode test can no longer depend on starting a second launcher just to see the moved icon. A restart would probably also race with the ad countdown. The test's real claim is that a dragged icon keeps its cell. Reloading through the desktop menu's "刷新桌面" and then reading cell 8 on the same launcher shows that more directly. To cover persistence, I'll fetch the saved list from `AppRepository.getInstance().fetchAppList` under the launcher's app key. Then I can check that entry 8 carries the moved name. This checks what is stored rather than what a new activity happens to draw.

There is also a leak between tests. The delete-icon test removes "视频播放器" for good, and later tests in the same JVM probably share the repository singleton and see a list without it. Before deleting, I'll keep the icon's `AppInfo` from its tag. At the end I'll send the "com.launcher.operate" broadcast with the add operation and that app info, then wait until the icon is back. This relies on the launcher still handling that broadcast, which I should confirm.

Several edge cases matter here. The countdown must not hide the layout before create has finished, or the visibility check right after create would fail. The picture rotation should only begin once the stored ads have loaded. Clicking the picture when no link is set should do nothing harmful, though this test does not cover that. The release time probably decides whether a package counts as newer than what is stored, so a repeat message should not duplicate entries. I still need to check that.

Outside the tests, the launcher needs to handle message 23, download and unpack the zip, and store the ads through the new store. The guide layout has to show stored pictures in turn, fall back to the default background when none are stored, run the "N Skip" countdown on `btn_guide`, and open the link on click. I also need a fake server response for the zip URL, serving two pictures in those two colours and a homepage link.